The tracking details screen refers to names that are unclear and do not match the public API of the libraries it uses: the pager adapter's base class, how fragment arguments are set, how the background fragment transaction is built and committed, and which Joda-Time formatter builds the title date. The title helper it calls also differs from the one the other screens now use. The screen should build against the standard androidx fragment and Joda-Time API. Its behaviour stays the same: two pages, arguments passed correctly, the background fragment attached, and a title showing the tracking's start date.

Right now `TrackingDetailsPagerAdapter` extends `s_2`. Arguments are handed to fragments through `V1`, and the background fragment goes in through `fm.m().e(...).i()`. The title's start date comes from `org.joda.time.format.a_2.j()`, and `AndroidUtils.setActivityTitle` sets the title. None of these read as the androidx or Joda-Time API, so the class is hard to follow. The names probably don't resolve against the declared dependencies either. The neighbouring activities have the same problem with `J()`, `Y()`, `g0` and `setupTitle`, and they are being moved to the real names at the same time. This screen has to match them.

I'm mapping each call to its public counterpart. The adapter extends `FragmentPagerAdapter` and keeps its `super(fm)` constructor. `V1` becomes `setArguments`. The transaction becomes `beginTransaction().add(fragment, tag).commit()`. The date formatter becomes `DateTimeFormat.shortDate()`, which suits a compact start date in a title, though I should check that the label still reads well. For the title I use `AndroidUtils.setUpActionBar`, the helper the other screens call. I still need to confirm it has an overload that takes a formatted String, since the others pass a resource id. I could wrap the unclear names in local helpers instead, but that would keep the confusion and differ from the sibling activities.

Everything else must stay as it is: the tag "TrackingDetailsBackground", the `EXTRA_MEASUREMENT` key that `TrackingDetailsInfoFragment` reads back, and the two-page contract between getCount, getPageTitle and getItem. A test should launch the activity with a tracking and check the following:
- the pager has two pages;
- the info fragment's arguments carry the serialized measurement under `EXTRA_MEASUREMENT`;
- after the transaction executes, the background fragment can be found by its tag with the tracking in its arguments;
- the action bar title contains the start date in short form.